Asking the pictogram store for one page of a category's pictograms does not reliably return just that page, so the grid can load pictograms it did not ask for, or in the wrong slice. A request should return only the requested slice, in priority order.

`PictogramRoomController.getAllPictograms` takes a category id, two paging numbers and a `GetPictogramsCallback`. The query behind it probably ignores those numbers or applies them the wrong way, perhaps treating the first as a page number against the wrong offset. If so, callers get the whole category or an unexpected window. I want the paging arguments passed straight into the query's limit and offset, not trimmed in memory after loading everything. That keeps large categories cheap, and the ordering and the slicing then both happen in one place.

The test I'm adding saves three pictograms in one category with `orderPriority` 0, 1 and 2. It calls the method with 1 and 2 and expects exactly `p1`, then `p0`. That fixes three things at once: the sort is by descending priority, one item is skipped, and at most two come back. A fourth pictogram or a different order would fail it. Callers that pass these numbers still need a look to confirm they mean the same thing.